In the key connection activity, the method that checks whether Bluetooth is enabled and then proceeds is called bindRefreshListener, which describes nothing it does. The same misleading name is reused across many activities. It needs a name that says what it does, so readers stop being misled. Behaviour must not change.

The method checks `BluetoothAdapter.getDefaultAdapter().isEnabled()`. If Bluetooth is on, it goes on toward scanning. If it is off, it opens the Bluetooth settings screen with request code 1. It is called from two places. One is the branch where the key is not yet paired (the other branch toasts "已配对成功" and finishes). The other is `onActivityResult` for request code 1, after the user returns from settings with Bluetooth enabled; if it is still off, the code toasts "请先打开蓝牙". None of this binds a refresh listener, so the name misleads. I'll call it `checkBluetoothAndScan`, which covers both the check and what follows.

This is a pure rename. I'll leave the `@SuppressLint("MissingPermission")` annotation and the body untouched. Both call sites need updating. The other activities that reuse `bindRefreshListener` each get their own descriptive name, since they do unrelated work. No new test is needed. The existing flows should still behave the same: the unpaired path and the return from settings with Bluetooth on or off.